CertificatePair.getEncoded still parses its forward and reverse certificates through the old CertificateStructure type, while the rest of the certificate code is moving to CertificateStructure2. Pair encoding should parse certificates the same way as the other readers, so there is only one certificate structure in use.

Right now getEncoded declares two locals, f and r, as CertificateStructure. It fills them by running CertificateStructure.getInstance on a ParserStream over each certificate's encoded bytes, and it checks each result for null. The other readers and wrappers, such as CertificateReader, CertificateWrapper4, X509CertificateImpl and the factory, are all being moved to CertificateStructure2. If this class stays on the old type, it keeps a second parse path alive and blocks removing it. CertificateStructure2.getInstance takes an Object, the same as the old method, so the narrowest fix is to change the local types and the two getInstance calls and leave the rest alone. I could use the new fromObject alias, but getInstance fits the code already here.

Whatever happens to f and r further down in the method has to work on CertificateStructure2. I still need to check those later lines against its API. The null checks for f and r stay as they are. A test should encode pairs with both certificates, with only one, and with neither. It should also check that the output is unchanged and that each null-result branch still throws.